The update tests write the mock server's base address as a fixed literal string, and the other job tests do the same. If the configured host changes, these tests break or check the wrong thing. The expected download and event URLs should instead follow the host the SDK is actually configured with, so the tests stay correct when that host changes.

Right now the update test class keeps a static BASE constant holding a literal host and port. It builds the update config's download_url from that constant and compares it against the ext field of reported events in assertEvent. That ties the test to one address, while the SDK reads its host from metadata, probably through MetaDataUtil.getHostUrl. I want the expectations to come from the same source the SDK uses, so I'll call MetaDataUtil.getHostUrl(app) wherever BASE appears and drop the constant. Deriving from the metadata keeps the test and the configuration in step; editing the literal would only move the problem.

The app field belongs to the instance, so assertEvent can't stay static and has to become an instance method. The returned host has to end in a slash, because the paths are appended straight on. The other job tests (charge, startup, privacy, share, extend) hardcode the same base, so they get the same treatment. The tests should still check the exact download URL inside the event ext array, now built from the configured host.